The smart plug settings bean exposes its list fields as read-only lists, even though they default to mutable lists. Code that fills in protection controls, enable flags, time-set controls or timers in place cannot add to them. The fields should be mutable so parsers can append directly.

Today SmartPlugSettingsBean declares protectionCtrl, setEnable1, setEnable2, timeSetCtrl and timerList as List, while every default is mutableListOf(). Callers that want to append parsed values would have to cast, or build a new list and reassign it. Reassigning is not an option for setEnable1 and setEnable2, which are val. I am changing the declared types to MutableList so the type matches the default and in-place add or addAll calls compile. The same pattern seems to apply to other beans, such as PackItemInfo, BmsPack, AT1BaseInfo and DeviceHmiInfo, and those get the same adjustment.

I am keeping the var/val modifiers as they are. Any code that now assigns a read-only List, for example the result of listOf() or map() without toMutableList(), will stop compiling, so those call sites still need a look. A test should pin down that each list can be appended to after default construction and that copies keep their contents.